In KsBiddingHelper, the constructor and getIntValue both use the generic local name `obj` for two different things: the slot's extras map and a single bidding value. That makes the code harder to read. Give these locals descriptive names that match GdtBiddingHelper, and keep behaviour the same.

KsBiddingHelper's constructor reads the mediation slot's extra object into a local called `obj`. If it is non-null, it casts its "biddingResult" entry to a map, and any Throwable falls back to null. getIntValue also calls the looked-up entry `obj`, then parses its string form as a double and truncates it to int, with 0 on failure. One name for two kinds of thing hides what each holds. GdtBiddingHelper has the same constructor and is getting the same fix, so the two helpers should read the same way.

I'll rename the constructor's map to `extras` and the looked-up entry to `value`. No logic changes: the null checks, the cast, the catch-all fallbacks and the parse stay as they are. A comment or a wrapper type would keep the duplicated shape unclear, so a pure rename is enough. Because nothing behavioural moves, existing tests should pass unchanged. One test worth pinning down is that a missing key or a non-numeric value still gives 0.